Across the activities that parse server responses, the local JSONObject holding the parsed response is named categoryViewObject, even where it has nothing to do with categories. In the list screens for project updates, new merchants, hot projects, favourites and profiles, the name misleads readers about what the object holds. The wanted outcome is a consistent, neutral name for the parsed response object, with no change in behaviour.

In this activity, the page-load callback and the delete callback both parse the result string into a JSONObject called categoryViewObject. Each callback then checks whether get("status") equals Integer 1 and, on failure, passes getString("message") to showNetError. The name looks copied from an unrelated category screen and gives no hint that the object is just the response envelope. The same pattern appears in many sibling activities: Wode_TadeJiBenXinxi, ZhaoPinPai_ReMenList, PengYouQuan_WoDeList and others. So the rename should be applied the same way across all of them rather than in this file alone. I'll use jsonObject. It is generic, but it says exactly what the variable is, and it matches the other callbacks.

This is a pure local rename inside each try block. Each variable is scoped to its own callback, so renaming it in both callbacks here cannot collide with anything else. The status comparison, the referId handling that decides whether to replace or append updateBean.data, the delete path's T.showShort and removal at position, and the error message all stay exactly as they are. I'll also leave the existing comments about Integer versus string "1" alone, since they still describe the check accurately. No behaviour changes, so no new test is needed. A compile, plus a quick check that no leftover categoryViewObject references remain in the touched files, is enough.